Callers currently get the application context by going through the `ContextUtil` object, so every reference reads `ContextUtil.appContext`. That access is wordy and inconsistent with a simpler package-level accessor. The log provider and log database should read the application context the simpler way, and their behavior should stay unchanged.

Right now `makeUri` builds a content URI whose authority is the app's package name plus `AUTH_SUFFIX`, with the table name appended as a path segment. It reaches the package name through `ContextUtil.appContext`. `LogDB.contentResolver()` gets its resolver the same way. The context is now exposed as a top-level `appContext` in `fm.pelnofen.common.android`, so I switch both call sites and their imports to use it directly. I'm not keeping the `ContextUtil` qualifier, so the two files stay consistent with the new accessor.

This is a rename of the access path only. The authority string, the optional `limit` segment and the resolver used by `LogDB` should all come out exactly as before, provided the new `appContext` returns the same application context. I still need to confirm that in the common module. Other users of `ContextUtil` probably need the same edit. A test should pin `makeUri("x")` and `makeUri("x", "10")` to the expected authority and path segments.